MarkerManager's reader side depends on the project's own flow and collection wrappers instead of the standard Kotlin ones. Its click streams come back as a custom EventFlow, built with a helper from an unrelated text-search utility class. Its marker filtering goes through a separate filter helper. I want marker clicks and info-window clicks exposed as plain read-only kotlinx SharedFlow, and the filtered marker list built with the standard library. Behaviour should stay the same: marker order, buffering, and fire-and-forget emission. Callers should see ordinary coroutine types, and the marker state code should stop depending on these odd helpers.

MarkerManager keeps two public MutableSharedFlow fields, infoWindowClicks and markerClicks. Both are created with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), and each creation carries an explicit cast. Marker callbacks write to them with tryEmit and ignore the result. getMarkerClickFlow and getInfoWindowClickFlow hand these fields out as EventFlow<MapMarker>, wrapped through BindingAdapters.asEventFlow. That helper sits in a text.search package, which is an unclear place for a flow adapter. getFilteredMarkers picks markers out of getMarkerList by type through CollectionFilters.filterIsInstance. The types are FloorChangeCallout, GuidePointMarker, SizedMapMarker, DoorwayChangeFloorCallout, PlatformMarkerCallout, ArrivalMarker, TransferMarker and SpotEntranceMarker. It then joins the lists in a fixed order with CollectionsKt.plus.

None of this needs project-specific types. A read-only view of a MutableSharedFlow is exactly what kotlinx's asSharedFlow gives, and filterIsInstance already exists in the Kotlin standard library. Keeping the wrappers forces every consumer of MarkerReader to know about EventFlow and ties map state to a search-binding class. So I will return SharedFlow<MapMarker> from both getters via FlowKt.asSharedFlow, and use CollectionsKt.filterIsInstance in getFilteredMarkers. The casts on the MutableSharedFlow constructors add nothing once the declared field type matches, so I will drop them.

I considered leaving EventFlow in the interface and only swapping its implementation underneath. That would keep the odd dependency in the public contract, which is the part I actually want gone. Exposing the MutableSharedFlow fields directly through the getters would also work. But it would let collectors emit into the click streams, and the previous getters did not invite that. asSharedFlow probably returns a wrapper that cannot be cast back to MutableSharedFlow, which keeps the getters read-only.

Things that must not shift: the flow parameters stay at replay 0, extra buffer 1, SUSPEND, so late collectors still see no past clicks. tryEmit from callbacks still ignores its result. In getFilteredMarkers the nesting of plus calls and the order of types stay as they are, so marker order is preserved. The standard filterIsInstance keeps source order. If a marker implements more than one of the filtered types, it probably still appears once per matching list. That is worth confirming against whatever CollectionFilters did, since a difference there would change the result.

MarkerReader has to switch both method signatures to SharedFlow at the same time, or MarkerManager's overrides will not compile. RouteManager follows the same pattern for its routeSelections flow and RouteReader, so it should be moved in step to keep the state layer consistent. Other spots that use their own filter helpers, such as the POI detail handler's marker filtering, can move to the standard call too. Every collector of getMarkerClickFlow, getInfoWindowClickFlow and getRouteSelectionFlow still needs a look, in case it relied on anything specific to EventFlow beyond collecting. Once nothing references EventFlow, CollectionFilters or the asEventFlow helper, they may be removable, but that needs checking across the project.

A test should build a MarkerManager with a mix of marker types, including duplicates. It should assert that getFilteredMarkers returns them grouped in the established type order, with insertion order kept inside each group. It should also start collecting getMarkerClickFlow and getInfoWindowClickFlow, emit through the fields with tryEmit, and check that each collector receives the marker. Finally, it should check that a marker emitted before any collector subscribes is not replayed, and that the returned flows are not MutableSharedFlow instances.